The end-to-end device pages test stops short once it has weighed a new member on the T6 chair. After the report it only checks that the health home shows 64.3kg and that the history screen opens. It never checks that the report names the member correctly, that the trend chart plots the weighing, or that deleting the record from history removes it both from the list and from the cloud. These are flows users depend on, and a regression in any of them would go unnoticed today. The test should walk through them and assert the visible and server-side outcomes.

At present the test drives the chair massage flow through the Health check link and waits for ReportActivity. It then backs out twice to the home card, taps cardHealthManagement, and asserts that "64.3kg" appears. Its last step clicks tvToHealthMore and checks that the resulting activity is HistoryActivity. Nothing in between looks at report content, the trend screen, or whether deletion works. The old comment only notes that the history's load-more footer holds an end text, which is why opening it matters at all.

I want to extend the same scenario rather than write a new one, because the weighing and signed-in member are already set up there. On the report I'll compare tvReportUserName with the current user's nickname, using orEmpty, since a freshly created member has no nickname yet. That assertion has to hold for the empty case. Next comes the trend. I'll click btHealthTrend and read the first dataset of the healthLineChart LineChart. Chart data arrives asynchronously from the cloud, so I'll wait until a dataset with at least one entry exists before asserting that entry 0's y is 64.3. I'll allow a 0.05 tolerance, because the value is a float and the cloud presumably derives it from a stored integer weight.

Then I'll back out and open history. There I'll assert the weighing is listed and use the edit flow: tvEditConfirm, ivCheckHistoryItem, btHistoryDelete, then confirm the dialog. For the confirm step I'll call the app's getConfirmText on the activity rather than hardcoding a localized string, since the test already handles both English and Chinese labels elsewhere. The list update may lag, so I'll wait until "64.3kg" is gone.

A UI-only check would pass even if the delete never reached the server. So I'll also query the cloud directly with RetrofitUtils.api.queryHealthData, passing the main user's token and userId, inside runBlocking, and assert the pages come back empty. The query arguments need a close look against QueryHealthBean's constructor, because that's where the page and size go. The changes need imports for TextView, LineChart, QueryHealthBean, getConfirmText, RetrofitUtils and runBlocking.